The catalogue keeps each title's country only as a bare code in a column simply called "country". The name says nothing about what is stored, and the database keeps no record of which countries the catalogue covers or what they are called. Anything that wants country names has to work them out again elsewhere. I want the stored value to be clearly named as the country's ISO code. I also want saving the catalogue to record each country its titles belong to, with its display name, so the stored data is complete. Country filtering and per-country counts must keep working as they do now.

Today this class writes publication.countryCode into newspapers.country when it saves a service's publications. The country filter matches on "newspapers.country = ?", COLUMNS selects newspapers.country, and getCountries counts rows by that column. The schema is changing so that the newspapers column becomes country_iso_code, and a table of countries keyed by iso_code with a name is being added. Every reference here has to follow the rename: the COLUMNS string, the filter's where clause, the value put on save, and the column passed to countByColumn. Any other code that reads newspapers rows by the old column name, such as cursor readers, still needs a look. The subscriptions table keeps its own country column and I leave it alone.

To fill the country table, I resolve each publication's code with catalog.Country.find(null, publication.countryCode) inside the existing save loop, so it shares the transaction with the newspapers writes. I write the row with INSERT OR IGNORE because iso_code is the primary key and many titles share one country. That keeps the first name stored and never rewrites it, which is fine for a static country list. When find returns null, for example for a missing or unknown code, I skip the insert, so no row ever has a null key. I could instead resolve names only at read time in getCountries, which still builds Country objects with a null name. But storing the names lets later queries join on them, so I leave getCountries' construction as it is for now. Existing installs probably get the new tables through the drop-and-recreate statements in DatabaseHelper, so the cached catalogue is rebuilt.

A test should save publications from two countries, several of them sharing one code, and check that the country table holds exactly one row per distinct known code with the right name. It should check that an unknown code adds no row. It should also check that the country filter and getCountries' counts still match the saved titles.